When the current game is paused, the countdown label reads its "paused" text through a raw numeric resource ID instead of a named string resource. That hard-coded number breaks silently whenever resource IDs get renumbered, and nobody can tell which text it means. The lookup should point to the named paused-status string.

In CurrentGameCallback, when gameInfo.st is 4, the status text is built from getString(2131427429). For games that are neither Poker3 nor K3, the text is wrapped in a #d24c0a font tag. Otherwise it is used plain. The literal only works while the generated ID table keeps the same numbering. Any resource being added or removed could make it point at a different string or at nothing at all. The fix is to reference R.string.status_paused, which means importing com.brarevio.lottery.R here. The Poker3/K3 branching and the "距…截止:" text for the other states stay as they are.

The same literal appears in TrendChartsAllOmissionActivity's paused branch. Other handlers use similar raw IDs for the network-no-reply string, colors and drawables, so I am replacing those across the project together. That way no stray numeric IDs remain. I still need to confirm that status_paused really is the string that 2131427429 resolves to today. A test should check that a game with st == 4 shows that paused text, with the colored font tag only for games that are not Poker3 or K3.